Nothing verifies that a driver who is online and then loses microphone permission gets taken offline by the periodic ten-second check. Going online a second time should restart that check, not stack a second one. This behaviour needs a test so that regressions are caught.

The service probably already runs a recurring microphone check once `notifyStartOff` puts the driver online. No test shows that it fires on the ten-second mark, or that calling `notifyStartOff` again while already online replaces the pending check instead of adding another. A doubled timer is easy to introduce and hard to spot, because the driver still goes offline, just too early. So I'm adding a test to this class and leaving the production code alone. It follows the setup of the existing tests: grant RECORD_AUDIO, build a FragmentActivity, log in through `Passport`.

To catch a doubled check, the test goes online, idles five seconds, then goes online again and revokes the permission. A leftover check from the first call would fire five seconds after the second call. So I assert `isOnline()` is still true at nine seconds and false one second later. That pins both the restart and the exact ten-second period.